The bold-span code in ScreenContentLambda passes the raw number 33 as the span flag to setSpan and relies on a comment to say what it means. Readers have to trust the comment. Make the flag read as its named Android span constant, with unchanged behavior, matching the cleanup of similar magic numbers elsewhere in the app.

Right now, once the typeface is resolved, ScreenContentLambda calls spannable.setSpan with the span built from b2.b_2(typeface, 1), the start and end offsets, and the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted exactly at start or end is not covered by the span. That comment is the only link between the number and its meaning, and it can drift away from the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll keep the behavioral half of the comment about insertions at the boundaries and drop the part that decodes the number. Since the constant equals 33, nothing changes at runtime. I'm leaving the second argument to b_2 alone, because its meaning isn't clear from here. A test, if one is written, should check that text inserted at either edge of the span stays outside it.